The main activity class has built up small clutter that makes it harder to read and review. Parameters and locals have vague names such as arg0, pass2, result3 and fiveDays. The specials push listener stores a push message id in a field called menuID, which needs a comment to explain it. There are redundant casts, an unused import, a discarded method call, throwaway aliases, and hard-coded strings where platform constants exist. I want this tidied so names say what they hold, with no change in behaviour, so later fixes in this file are easier to make and check.

This file mostly wires views and starts intents, and many spots read worse than they need to. In the quick access listener the click parameter is arg0. The scroll listener calls mainMenu.getFirstVisiblePosition() and throws the result away, then copies mainMenu into a local lw to compare ids and read the first visible position. The push cleanup stores a cutoff timestamp in fiveDays, which reads like a duration, not a point in time. The encryption debug routine builds a byte array called pass that is never used and names its real key pass2 and its outputs result and result3. PushSpecialListener keeps a field menuID, and a comment says it is really the push message id. These names are the problem. None of it is a bug, but each one slows a reader down.

I'll rename rather than add comments. The arg0 parameter becomes v, fiveDays becomes fiveDaysAgo, and the test key and outputs become testKey, encryptedText and decryptedText, with the unused pass dropped. The listener field and constructor argument become pushID, so the explanatory comment can go. In toMenu I'll name the parameter mi directly instead of taking menuItem and aliasing it about twenty lines later. The multi-location intent li becomes selectLocationIntent. Each rename is local to its method or inner class, so callers are unaffected. The PushSpecialListener constructor keeps its int signature.

Next come casts and literals that say nothing. TypedValue.applyDimension already returns float, so the (float) casts in both layout blocks are noise. The MenuItem casts on item.getItems().get(i) and miCollection.getItems().get(col) only help if getItems() is a raw list. I need to check that MenuItemCollection declares it as a list of MenuItem before removing them, or the build fails. Color.parseColor("#00000000") equals Color.TRANSPARENT, and the "android.intent.action.DIAL" strings equal Intent.ACTION_DIAL. String.valueOf inside a string concatenation produces the same text. Integer.parseInt throws NumberFormatException on a bad prefix just as Integer.valueOf does, so I'll update the nearby comment to name parseInt. Once setupLogo passes getLogo() straight to setImageDrawable, the Drawable import becomes unused and goes.

Two edits depend on variables already in scope, and I must confirm them. In the reminder else branch, a fresh File is built from rDir plus "/reminders.txt". The if branch probably already holds that same path in reminderFile. I'll reuse it only if it is declared outside the branch and points to the identical path. In the menu row builder, the single-item case looks up R.id.menuRight again into a local right. The method probably already holds that LinearLayout as mRight, and I need to check that mRight refers to the same view of the same row before swapping.

Edge cases are few because behaviour must not move. The quick access tag arithmetic, subtracting 1500, stays as it is. The scroll comparison against mLastFirstVisibleItem still reads the first visible position, now directly from mainMenu. The deleteOldPush and deleteOldQuickfill cutoff is the same epoch-millis value under a new name. The push id put under FROM_SPECIAL_PUSH_NOTIFICATION_ID is the same number the constructor receives.

Tests should pin down that nothing observable changes. Tapping a quick access button with tag 1503 should still open appMenu.get(3). A specials push click should still put the constructor argument into FROM_SPECIAL_PUSH_NOTIFICATION_ID. A reminders file with existing lines should still be read and applied. A toIntent data string like "12-..." should still select aligner 12. A one-item menu row should still hide its right slot. The contact and support screens should still receive the DIAL action string they got before.